The frame-type checks in the Vion message processors compare the type field against bare literals 1 and 2. Readers cannot tell which number means an XML frame and which means a binary frame. The checks should name these types so the parsing code explains itself and stays consistent across processors.

VionMessageProcessor reads the unsigned int at offset 12 as the frame type. It treats 1 as XML: it decodes the payload from offset 16 up to size and parses it as a document. It treats 2 as binary, where the command sits in a fixed 32-byte field at offset 80. VionXmlMessageProcessor repeats the same literal 1 in its early-return guard. Because the meaning of 1 and 2 is written only in the branch bodies, a mismatch between the two classes would be easy to miss.

I'll define MESSAGE_TYPE_XML and MESSAGE_TYPE_BINARY once in the base class, so the subclass inherits them without its own copy that could drift. Their values must stay exactly 1 and 2, so behaviour doesn't change. I'm keeping them as long-comparable constants rather than an enum, because the value read by getUnsignedInt is a long and the checks remain simple equality tests. Other processors probably use the same literals and still need a look. A test should confirm that a type-1 frame still parses as XML, a type-2 frame still takes the binary path, and VionXmlMessageProcessor still rejects non-XML types.